Every phone-state broadcast currently registers a fresh call-state listener with the telephony service, so listeners pile up with each call and are never removed. Only one listener should exist for the life of the process, and later broadcasts should reuse it.

Right now onReceive builds a new MyPhoneStateListener on each broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters these, so each ringing, offhook or idle broadcast adds another listener. The old listeners stay referenced by the telephony service and keep getting callbacks, which piles up redundant work and duplicate flag updates. The doc comment already says the listener only tracks state flags and never saves a call, so one instance is enough. I will hold it in a static field and register it only when that field is still null.

The static field matters because a manifest-declared receiver probably gets a new instance for each broadcast, so an instance field would not survive. The phoneChange handler is already static for the same reason. Forwarding of the raw EXTRA_STATE string stays as it is, and I will update the doc comment to match. A test should send several broadcasts and check that listen is called only once.